The ping helper's background worker has a generic, meaningless name, which makes the class hard to follow. Its default packet size (56 bytes) and timeout (10 seconds) are written as bare numbers in the field declarations. This should read clearly and match the naming cleanup in the other network diagnostic classes. Ping behaviour must not change.

PingTask starts a ping by creating an inner AsyncTask subclass called MyTask, stores it in mMyTask, and calls execute(hostName). The name says nothing about what the worker does. It is the odd one out next to the renames in NetExceptionGatherer and TracerouteWithPing, such as systemProperties, indexEnd and the listener parameter. I rename the class to PingAsyncTask and the field to mPingAsyncTask, and update both uses in beginPing. The class is private, so nothing outside this file can refer to it.

The public fields packetSizeByte and pingTimeoutSec start at literal 56 and 10. I point them at the named defaults DEFAULT_PING_PACKET_SIZE and DEFAULT_PING_TIMEOUT instead. Before relying on those names, I still need to check that they resolve from this class and that they hold 56 and 10. Otherwise callers that never set the fields would ping differently. A test should confirm that a new PingTask still has packetSizeByte 56 and pingTimeoutSec 10. It should also confirm that beginPing still refuses a second concurrent ping while mIsPingRunning is set.